In the template screens, the lists that mix ads in with videos do not reliably give every video its own row. Scrolling to the end to load more may also fail to tell the list the right range of new rows. The wanted outcome is that the spectrum list and the maker grid count ad slots on top of the videos, so the last row always shows the last video. Loading more should announce exactly the rows appended after the old end. Otherwise users lose videos or see a broken scroll.

The existing template test walks from the home entry to the first screen and on to a category list. It checks titles, the downloaded template file and where the ad slots fall. For the spectrum list it checks that position 3 is an AdHolder. For the maker grid it checks view types 0, 1 and 0 at positions 5, 6 and 7. Nothing checks the total item count or what the final cell binds. An adapter that reports only the video count while ads push the videos down would pass, even though it quietly drops the last videos. Nothing exercises load-more on these screens either.

I want to pin both behaviours through the shared helpers in Host. The helper loadMore scrolls a laid-out list to its last position and idles the main looper briefly. It then requires exactly one insertion notification, starting at the old count and spanning the rows that arrived. The helper cell creates and binds a holder at a given position without needing it on screen.

With the same items, the spectrum adapter should report 10 rows and bind "v7" at position 9. The grid should report 9 and bind "v7" at position 8. This ties the count to videos plus ad slots, not to videos alone. I run loadMore on the first screen's rvVideoData before tapping a category, and again on the list rv after the template download check. Adapter or load-more fixes probably need to follow for these to pass, so the adapters' getItemCount and their notify calls still need a look.